The rating dialog's Lottie animation is driven through cryptic one-letter methods such as f(), g() and a(float, float). The callbacks should use Lottie's real public API names, so the code reads clearly and keeps working against the real library.

OpenStoreRunnable opens the store page of com.app.mehndi and then stops the animation_ratting view with f() before cancelling the dialog. It does this twice, once in the normal path and once in the catch block after printStackTrace. The sibling callbacks have the same problem. RatingAnimationAction calls a(0.0f, 0.5f) and g(). CancelAnimationRunnable calls a(0.0f, 0.0f). RatingAnimationAction and DismissAndExitAction also implement h.b.m.b with an a(Object) method and not RxJava's Consumer.accept. From the way these calls are used, f() is probably cancelAnimation, g() playAnimation and a(float, float) setMinAndMaxProgress. I'll check each one against the Lottie version in use before renaming.

Here I only swap f() for cancelAnimation() in both branches. The flow stays the same: cancel the animation, then cancel the dialog. I keep the catch branch so that a failed startActivity still closes the dialog. The other callbacks get the matching renames so the rating flow compiles as a whole. A test should check two things after the 750 ms delay. It should see a VIEW intent for the store URL, and it should see the dialog dismissed.